The Robolectric app-start walk stops at any screen that does not launch another activity on its own. As a result it never reaches the main screen, and it never records that screen's bottom-bar tabs. The walk should keep going through the navigation screen into MainActivity and capture a snapshot of each tab, so that screen coverage reflects what users actually see.

Today the loop in AppStart records each activity under a step-and-class-name label. It then moves on only if the activity produced a next intent with a component. When a screen waits for user input, intent is null and the walk ends. That is why the navigation screen is the last thing captured. I want a fallback that runs only when no intent came out. If the screen has R.id.iv_search, I click it and take the shadow's nextStartedActivity as the next intent, which probably leads to MainActivity. Otherwise, if there is an R.id.bottomBar ViewGroup, I click each child in turn. After each click I idle the main looper so the tab switch settles, then record under the parent label with a tab-index suffix.

The tab loop returns null, so the walk ends after MainActivity. That avoids cycling, and the existing component check still applies afterward. Screens that have neither view behave exactly as before. I need to import the app's R. A test should pin down that MainActivity is reached and that there is one record per bar child.